The investable-goods list item view holder does not compile. Three of its locals are declared with types, or assigned from accessors, that do not match what the invest-text formatter, the exposure utility and the lottery detail activity's launcher actually expose. Neighbouring screens such as the goods list activity and the invest info view are being aligned the same way. The goal is for the item to build again and keep the same profit-pool text, click-through to lottery details and exposure reporting.

In `bind`, the holder already formats the profit pool through `InvestTextUtils.helper`. A few lines later, though, it declares `InvestTextUtils.Companion uitils = InvestTextUtils.Companion`, which disagrees with that accessor. In `shouldExpose`, the condition calls `ExposureUtils.instance.isViewVisible`, but the local is typed `ExposureUtils.Companion`. In the click listener, the local is typed `NNLotteryDetailActivity.Launcher` but is assigned from `NNLotteryDetailActivity.Companion`. Each of these is a mismatch between a declared type and the static member it reads from, so the file fails to build.

The smallest fix that matches the accessors this file already uses is to make each declaration agree with its member. The formatter becomes `InvestTextUtils.TextFormatter` from `helper`, as the invest info view does. The exposure local becomes `ExposureUtils.ExposureHelper` from `instance`, as the goods list activity now does. The launcher local is typed with the nested `Companion` type that its `Companion` field probably has. I could instead rename the utility members to fit this file, but the other call sites are settling on `helper` and `instance`, so that would break them. The calls themselves stay the same, and so do the null checks on `goods` with `throwNpe`. No behaviour should change. A build of the module is the main check, and I still need to confirm the exact nested type name for the lottery activity. A test should confirm that the bound text still reads "当前奖池 ￥" plus the formatted pool and growth hint, that a click still opens the detail screen, and that `shouldExpose` still returns false when `goods` is null.